The car list test only checks that a tapped car opens with its details filled in. It never checks what matters most for a refused car: once the owner corrects and resubmits it, the car should go back into review. Without that, a regression in the resubmission path would pass unnoticed. The test should open the refused car, check that its own details are filled, submit the form through both steps, and confirm the server shows it under review again. Unbinding should still be covered on another car, and adding a new car should keep working as before.

Right now carsAreSetDefaultUnboundOpenedAndAdded sets 冀B73306 as the default and unbinds 冀B59127. It then taps 冀B52718 and only checks that AddCarActivity opens with size 9600*2550*3800 and the plate filled in. The new-car part drives both form steps inline. It clicks but_certification_car_commit, waits for tv_submit to show, idles a second, clicks tv_submit, and then reads auditStatus from index 2 of the account's cars array.

What is missing is the update flow for a car the server has refused. From its role in the fixture, 冀B59127 is probably the refused one, so it is the car to open and resubmit rather than the car to unbind. I'll swap the two roles. 冀B59127 gets opened, its details checked as 7600*2550*3900 and its plate matched, then it goes through the full form and the test waits until its auditStatus on the server becomes "1". Before relying on those values I still need to confirm the seeded size and refused status in the server fixture. 冀B52718 becomes the car that is unbound. The method name changes to carsAreSetDefaultOpenedUpdatedUnboundAndAdded so it matches the new order.

Because the update and the add now both go through the two-step form, I'll pull that into a private submit(Activity form) helper instead of copying it. The add path didn't idle before clicking commit. The helper idles first, since the page may ignore early taps the way the mine tab does in its first second. A freshly opened update form is the likeliest place for that to bite, and one extra idle on the add path does no harm.

Reading the status by array index is fragile. Index 2 only works if unbinding leaves the array in a known order. With the update now coming before the unbind and a different car removed, I don't want the test to depend on positions. A status(plate) helper will walk the cars array, match vehiclePlateNo and return auditStatus, or null if the car is absent. The update wait then becomes "1".equals(status("冀B59127")), which stays false rather than throwing while the car is missing. The new-car assertion becomes assertEquals("1", status("冀B66880")). This also needs the JsonElement import added.

A few ordering points. After submit on the update, the form activity probably finishes and the list reloads. The unbind step looks up rows on list, so row(list, "冀B52718") has to still resolve after that reload, and no AppRun.waitFor covers that lookup. I'm waiting on the server-side status rather than on the UI, because the point is that the backend moved the car back into review. The dialog steps are the same as before, just aimed at the other plate.

The test should pin down four things. The refused car's form loads that car's own size and plate, not another car's. Submitting both steps sets its auditStatus to "1". Unbinding removes 冀B52718 from the list's plates. A newly added car still lands with status "1". Nothing outside this test class needs to change.